A clip's range can come out wrong. When a clip is created, a short duration near the end of the timeline can run past maxDuration, and a long range cut at maxDuration can end up shorter than minDuration. Also, setting a clip's duration programmatically does not move its right handle. Clips should always fit the limits and their handles should match the duration.

Right now initViews checks the limits in an order that lets them undo each other. If clipDuration is below minDuration, it is raised with no check against maxDuration. Take max 10000 and min 2000: start 9000 with a short duration becomes 9000 to 11000. The start-equals-max case is only reached when the duration was not already short. The cut at maxDuration runs last, so start 9000 with duration 5000 is cut to 1000, which is below the minimum. I'll cut at maxDuration first, then raise to minDuration, and only then pull startTime back to maxDuration minus minDuration if the raised range overflows. This covers the start equal to maxDuration case without its own branch, and the listener still gets the final range once.

setClipDuration stores the new value but leaves rightHandle where it was, so the handle and the body disagree. I'll shift rightHandle by the difference between leftHandle's offset plus the duration and its current offset. This assumes addTimeOffset takes a delta, which still needs a look. Tests should cover start 9000 with a short duration, start 9000 with a long one, start equal to max, and the right handle's offset after setClipDuration.